The Record JSON mapper no longer builds against the current Record class. Several Record accessors, including id, type, trim times, priority, the trim flag and the whole-record offset, are no longer reachable in the form the mapper uses. Record.create also now names its point-list argument differently. The mapper needs to compile and serialize again, and it must write exactly the same JSON keys and values as before. Records that are already saved have to keep loading, and newly saved records have to keep the same format.

Right now the serializer reads Record through Kotlin property syntax: src.id, src.belongToId, src.primaryId, src.type, src.isCanTrim, src.startTime, src.endTime, src.priority and src.wholeRecordOffset. The deserializer builds its starting record by calling Record.create with a named pointList argument. Property syntax like this works for real Kotlin properties, or while the compiler sees Java-style getters it can turn into synthetic properties. Record's API has probably changed so that these members are now explicit functions such as getId(), getType(), isCanTrim() and getWholeRecordOffset(). After that change the property form no longer resolves. Record.create's parameter is also probably now called points, so the named argument breaks too.

The smallest fix is to call the accessors as functions and rename the named argument to points. I could reshape Record into real Kotlin properties instead, but other callers probably use the getter form already, and that would spread the change well beyond this mapper. The other reads do not change: isSpinView, isNeedSmooth, smoothQuaternionWindow, extraFlags, extraFov, extraDistance, mCombinationType and mRatios. I still need to check that each of these resolves against the updated Record.

The serialized format must not move. Keys such as "mId", "mType", "mCanTrim", "mTrimStartTime", "mTrimEndTime" and "mPriority" stay exactly as they are. A null type still falls back to IRecord.Type.EMPTY before its ordinal is taken, and a null combination type still falls back to NO_MULTIPLE. A test should serialize a populated Record, check every key and value, and deserialize it back to an equal record. It should also cover a record with a null type, to confirm the EMPTY ordinal is written.